The product detail adapter's promo and size-selection code uses names that describe old widgets rather than what the data holds. One content variant is called a "beverage selector" though it only carries sizes. Another is called a "dropdown" though it carries options. "Size chips" actually carries both sizes and options. The view holder for the image-and-title row is named after the menu fragment. These names mislead anyone reading or extending the adapter. I want the content variants, their fields and the holders named for what they represent, with no change in behaviour on the product page.

Right now the SizeSelection branch of onBindViewHolder decides which of three child views to show by checking the PromoContent type. BeverageSelector shows pdpSizeSelector. Dropdown shows toggle. SizeChips shows sizeList. Then a `when` on the same content binds each one. BeverageSelector reads `content.beverages`, Dropdown passes `content.options` to bindDropdown, and the None object logs through LogOrDieUtil. Separately, the ImageAndTitle item is cast to and created as MenuFragmentViewHolder. Each beverage view's accessibility delegate comes from PdpSizeSelectorView.BeverageAccessibilityDelegate.

The trouble is only in the naming. The names describe presentation, not content. "Dropdown" carries options, and "SizeChips" carries sizes together with options. "MenuFragmentViewHolder" says nothing about the image-and-title row it serves. Since PromoContent is being reshaped into Sizes, Options, SizesAndOptions and Empty, the adapter has to follow. The field names move with it: `sizes` instead of `beverages`, and `items` instead of `options`.

I keep this a straight rename, not a reorganisation of the binding logic. Which view is visible for which variant, the rebuild-only-when-changed check on `pdpSize.beverages`, the onBeverageSelected callback, and the error log for empty content should all behave exactly as before. I keep local names like `beverages` and `dropdown` inside the branch, and bindDropdown keeps its name, to keep the edit small. The types carry the new meaning. Empty is matched with `is` now rather than by value. That works whether it ends up as an object or a class, so the exhaustive `when` still compiles either way.

The accessibility delegate now lives on BeverageSelector, not on PdpSizeSelectorView. I switch the reference and keep the same arguments: description, index and the list. I also bring in NutritionCalculatorUtils from the order nutrition package. Probably some other code in this file relies on it after the reshuffle, and that still needs a check so the import isn't left unused.

Other code has to follow too. The PromoContent definition and whoever builds it in the view model need the new variants and field names. The view holder class needs renaming. The BeverageSelector type needs the delegate. The layout or view type mapping for the image-and-title row has to create ImageAndTitleViewHolder both in onCreateViewHolder and at the cast in onBindViewHolder. If those two drift apart, the cast fails at runtime, not at compile time. Any tests or previews that mention the old names need updating as well.

A test should bind a SizeSelection item with each variant and check visibility. Sizes should show only the size selector, Options only the toggle, and SizesAndOptions only the list. Empty should hide all three and hit the log path. It should also check that each size view gets the accessibility delegate with the combined name and description, and that the image-and-title view type inflates and binds without a ClassCastException.